In FamilyShareRequest, the parameter of parseShareInfo is named deviceSingle, but it holds the whole ShareFamilyInfoJson response, not a single device. The misleading name makes the parsing code harder to read and maintain. It should be renamed to describe what it actually holds, with behaviour unchanged.

parseShareInfo takes a ShareFamilyInfoJson and returns early when it is null, when its shareSingle list is null, or when that list is empty. In those cases the initial empty familyShares list stays in place. Otherwise it replaces familyShares with a new ArrayList sized to shareSingle and adds each ShareSingleInfo's format() result. The parameter name deviceSingle looks left over from device-oriented code. Next to a field called shareSingle it reads as if one element were being passed, which it is not.

I'll rename the parameter to infoJson, matching its type, and update every use inside the method. It is a local name, so no callers or other files need to change. The null and empty guards, the replacement of the list and the mapping loop stay exactly as they are. Existing tests should keep passing unchanged. Any check should cover the null, empty and populated response cases giving the same familyShares as before.